The match detail bottom-actions navigation middleware no longer compiles against the APIs it calls. Several of them now use different parameter names: the spot-conditions intent, the post-sharing options builder, the match menu intent, the external team editor intent, and the friendly and competitive informative dialog items. The middleware still passes named arguments under the old names. The call sites need to use the current parameter names so the module builds again. What each screen receives must not change: the same match type, levels, confidence, callbacks, players and menu options.

The middleware builds its intents and view items with named arguments. For the spot-conditions screen it passes competitionMode, confidence and onComplete. For the post menu it passes feedOption and instagramOption to ShareMatchOptionFactory.buildPostOptions, then calls matchMenu with message and menuOptions. For the team editor it passes selectedTeam. For the informative dialog it passes minLevel, maxLevel, joinRequestPlayers and isMatchDetail. Related call sites in the same effort already use the newer names: matchMenu takes matchId and menu, the share options builder takes onShareOnInstagram, and matchConfigure takes matchType. So the named arguments here no longer line up with the declared parameters, and I need to match them.

I am keeping named arguments rather than switching to positional ones. Most of these calls pass several values of the same type, such as the two levels, or the nullable title, matchId and menu slots. Positional arguments could silently swap values if the order ever changes. Every value I pass stays the same: match.competitionMode, minConfidence, the match levels, onComplete, the feed and Instagram lambdas, the team, the filtered join-request players, and the true flag. Only the labels change.

Two renames need a closer look. The second matchMenu slot used to be called message and is now matchId. I pass null there either way, so nothing changes for this menu. The dialog flag used to be isMatchDetail and is now isCheckout. I keep passing true, but I should confirm that the renamed flag still means the dialog is shown from match detail, because otherwise the rendered dialog could change. Other callers of these APIs outside this file probably need the same renames and still need a look. A test should check two things: the built menu still carries the post options with a null matchId, and the friendly and competitive dialog items get the match's level range plus null players when the list is empty.